The banner holder in the recommend list uses unclear names: an odd fragment-manager type `l`, a click-listener type `b_2` with a method `a`, and an override named `setData`. They are hard to read and hard to keep matched with the base holder and the banner layout. It should use readable names while behaving exactly as it does now.

Right now `BannerHolder` takes an `android.support.v4.app.l` and hands it to `RecommendHolder`. On every bind it builds a fresh `BannerAdapter` over `type.books`. It then attaches an anonymous `BannerLayout.b_2` whose `a(int position)` opens `BookDetialActivity` with the `_id` of the book at that position. Its `setData` override casts the incoming object to `RecommendType`. None of these names say what they are. `l` is clearly meant to be the support `FragmentManager`, and `b_2.a` is an item-click callback. I want each of them to carry the name it plainly means.

This holder is not free to rename things alone. `RecommendHolder` must take `FragmentManager`, and the base holder's abstract method must become `bindData`. `BannerLayout` needs the readable listener interface, and `BannerAdapter` has to store it and call `onItemClick`. The sibling holders need the same renames, which I'm doing everywhere rather than adding aliases or wrapper types, because aliases would keep both names alive and leave them to drift apart. Behaviour stays the same: a non-`RecommendType` argument still throws `ClassCastException`, and with no listener set the adapter still ignores clicks. A test should check that tapping banner item n opens the detail of `type.books.get(n)`, and that binding through the base method reaches `bind`.